The drawing routine in this layout node takes a parameter called `dy` that is not a vertical offset at all. It is the sprite transform passed straight to every image draw, and the code decides which way to nudge the icon by comparing it with a bare `2`. Anyone reading it assumes it moves things up or down, and the comment about "a dy of 2" explains nothing. I want the parameter and the mirror check to say what they mean, so the direction logic is readable. On-screen behaviour must stay exactly the same.

Right now the routine takes `x`, `y`, `dx` and `dy`. `dy` is never added to a coordinate. It goes straight into the transform slot of every draw call. That includes the icon-sheet call for depths 100 and up and the cached-image region draws for depths 0 to 3, where it sits between the source rectangle and the destination x, in the place the standard region-draw signature reserves for the transform. The only other use of `dy` is the nudge direction. A value of `2` gives `dirX` of 4 for icons and 11 for the cached image, and anything else gives the negative. In MIDP, 2 is the value of `Sprite.TRANS_MIRROR`, so the real rule is that a horizontally mirrored sprite gets shifted right and an unmirrored one gets shifted left. The name `dy` hides all of this.

I'll rename the parameter to `transform` throughout. I'll also replace the literal `2` in both `dirX` computations with `Sprite.TRANS_MIRROR`, which means importing `javax.microedition.lcdui.game.Sprite`. The constant is a compile-time value, so the bytecode comparison stays the same and nothing changes at runtime. I'm rewording the depth-100 comment to talk about a mirrored icon too. I thought about also renaming `dx`, which is really a vertical lift and source-height extension. I'm leaving it alone here to keep this change to one clear idea. It may deserve its own rename later.

The parameter is positional, so callers compile unchanged. Their arguments probably already pass transform constants or raw integers. It's worth checking whether any of them pass a literal 2 that could now be written as the named constant, but that isn't required. Other transforms, such as the rotate-with-mirror variants, still fall into the "else" branch and nudge left, just as before. I'm not changing that rule, only naming it. Depths 0 and 3 still draw unshifted at `x`, so the direction only matters for depths 1 and 2 and for icons.

A test, if one exists for this rendering, should check that behaviour is identical. With `TRANS_MIRROR`, icons draw 4 pixels right and depth 1 and 2 images 11 pixels right. With `TRANS_NONE` and any other transform, they shift left by the same amounts. The transform itself must still reach every draw call unchanged.